Many test classes each carry their own private copy of the same wait-for-condition helper, and the copies have drifted apart. They differ in iteration count, sleep, and whether or how far the main looper's clock advances. A test that passes in one class can therefore time out in another. Waiting on background work handed to the main looper should behave the same across the whole suite.

The in-app messaging test has a private `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, each time running the main looper with `idleFor(Duration.ofMillis(50))` and sleeping 20 ms, then asserts the condition. The clock advance matters here because Picasso's dispatcher delivers its batches after a delay. Other test classes have near-copies with different settings. PaymentTest uses 300 rounds at 20 ms. OldAppRecoveryTest uses 100 ms. ReportsTest calls plain `idle()`, which never moves the clock. ModulesTest uses 200 rounds, sleeping 25 ms before idling. A delayed post could leave the plain-idle versions stuck until they time out.

I'll move the richest variant, the 500-round, 50 ms-advance loop from this file, into one shared helper in the test sources. Every class then statically imports it. That is better than harmonising each copy in place, which would just drift again. In this file I drop the private method and its `Duration` and `BooleanSupplier` imports, and add the static import. `assertTrue` stays because other tests here use it. The other classes lose their copies the same way. Classes like MainScreenTest keep their own `idle()` helpers for direct use. Advancing the clock in ReportsTest and ModulesTest is a behaviour change, so their tests need a run to confirm nothing depended on the clock standing still. The whole suite still passing, this file's Picasso-backed popup and inbox tests included, is the real check.